The StartApp Robolectric test launches the app on a build host, not a device, so any Google Analytics hits the app sends during the run try to go out for real. Test runs should send nothing, and they should not depend on network reach from the host.

Today StartApp.start sets up a MeasurementServer, points SpeedtestApi's primary and secondary addresses at it, writes short test times into the default shared preferences and then drives the app. Nothing stops the app's GoogleAnalytics tracker from dispatching hits during that run. The shared test Fixture's server() is getting the same guard, so this test should match it. I'll call GoogleAnalytics.getInstance(app).setDryRun(true) first, before the server starts and before anything that might build a tracker. That means the RuntimeEnvironment.getApplication() lookup has to move up to the start of the method.

Dry run is the narrowest switch. Hits still get built, so the app's code paths still run unchanged, but nothing is dispatched. That is better than stubbing out the tracker or the app's analytics calls. I'll use the same comment wording as in Fixture. The flag probably sits on a singleton that lives across tests, so setting it in each entry point is harmless. No new assertion is needed. The test should keep passing exactly as it does now.